After sharing a screenshot, the resulting file comes back to callers on whatever background thread stored it, so code that then updates views or starts the share chooser runs off the main thread. The stored screenshot should always be delivered on the main thread.

Today the screenshot builder chains takeScreenshot into activity.storeBitmap with flatMap and returns that Single directly. Storage runs on a background thread, so the File is emitted there, and every subscriber that touches its views (the share button flow, for example) does so from a background thread. I could make each caller add observeOn, but callers want the file back ready for UI use, so I'd rather fix it once at the source. I will append observeOn(AndroidSchedulers.mainThread()) after the flatMap. Errors from capture or storage also get delivered on the main thread, and the ordering where storage runs only after a successful capture stays the same.

Because delivery now goes through the main looper, tests that click share and wait for the chooser intent probably need to advance the Robolectric looper before polling. The CiaBeat jobs test should tick after btnShare, and it should still assert that an ACTION_CHOOSER intent starts.